The siren block class is hard to read and maintain. Nearly every expression is wrapped in casts the compiler does not need: block states are re-cast to BlockState after each property set, booleans and integers read from properties are cast by hand, the properties are passed to the state builder as an explicit array, and block-entity checks use a separate declaration and cast. I want the class tidied so it reads like normal modern Java, without changing how the block behaves in game: placement, redstone edges, sound, lighting, ticking and opening the screen should all work exactly as before.

Right now the class works, but it reads badly. The constructor's default state is built inside four nested `(BlockState)` casts, `m_5573_` does the same thing, and `m_7926_` builds a `new Property[]{POWERED, LOOP, LIGHT_LEVEL}` by hand. Property reads carry `(Integer)` and `(Boolean)` casts, `m_6861_` casts the level to `ServerLevel` only to play a sound, and the sound coordinates and the radius factor are widened by hand with `(double)` and `(float)`. The block-entity lookups in `m_6861_`, `m_6227_` and the ticker each use the older pattern: an instanceof check, then a second line that declares a variable and casts.

None of these casts is needed. `m_61124_` already returns the state type, and `m_61143_` is generic, so the values unbox with no cast. The builder's `m_61104_` takes varargs, so I can pass the three properties directly and drop the `Property` import. Arithmetic promotion already handles `radiusBlocks / 32.0F` and `pos.m_123341_() + 0.5D`. Pattern-matching instanceof (`instanceof SireneBlockEntity sireneBe`) replaces both the temporary `BlockEntity be` and the explicit cast. In the ticker I also collapse the doubled `(ServerLevel)((ServerLevel)lvl)` into one cast, and I rename the variable to `sireneBe` so it matches the other two sites.

The one change that is more than removing a cast is in `m_6861_`. I drop the `ServerLevel serverLevel` local and call `m_6263_` on `level` directly. This compiles only if `Level` itself declares that method. It is probably the same virtual method, so at runtime it still reaches the server implementation, because the branch is already guarded by `!level.f_46443_`. I also considered keeping the cast for safety, but the cast only existed to reach the method, and the server-side guard is what actually matters. The comment that justified the cast goes too.

Passing a bare `null` as the first argument is a real risk. If `m_6263_` has an overload whose first parameter is a different reference type, the call becomes ambiguous. The `(Player)null` cast was settling that, so I have to confirm the call still compiles to the same overload. The ticker cast to `ServerLevel` has to stay, because `serverTick` needs it. The `ServerLevel` import therefore stays, and `Player` is still used in the `m_6227_` signature. The `BlockEntity` import may or may not still be used elsewhere in the file. I should check that before pruning it, and leave it in place if anything else refers to it. In `m_5573_`, `m_6227_` and the constructor, the default values and property order stay as they are, so initial states don't change.

Nothing outside this class should need to change, because no signatures change, and the comment about listing every property in `m_7926_` still holds. The remaining comments stay accurate, though the ticker's comment about guarding an unchecked cast now describes the pattern match rather than an explicit cast, which is still true.

For verification I'd pin down the behaviour the cleanup must not disturb. A newly placed block takes POWERED from its position, with LOOP false and light 0. A neighbour update flips POWERED only when the power edge changes. The siren sound plays once on the rising edge, using the block entity's index, volume and radius, and falls back to index 0, volume 1.0 and radius 32 when the entity is missing. Light emission matches LIGHT_LEVEL. The server ticker still calls `serverTick`. Right-clicking on the client still reads LOOP and the entity's settings before opening the screen.